This class, which plays many roles selected by its `kind`, is built on a layer of project-local wrapper types that mirror APIs the app already gets from AndroidX, Gson, Retrofit, kotlinx.serialization, Compose and the WebView support library. Some of these have unclear names, such as `m_2`, `x_2` and `r_2`. They keep the class from lining up with the real interfaces, and they bring their own per-API-level branching and helpers that have to be maintained separately. I want each role to work directly against the library APIs it mirrors, with the same observable behaviour: the same JSON results, preference writes, insets handling, velocity results and WebView message delivery.

Today `ValueWrapper` implements and consumes several in-house types. `ResponseConverter` exposes `fromResponseBody`, `m_2` exposes `l()`, and `x_2` is read through `.b(reader)`. The insets constructor picks among `InsetsControllerApi35`, `Api30`, `Api26` and `InsetsControllerBase` with a descending `SDK_INT` ladder around a `MultiCallback`. JSON values come from `JsonPrimitives` and `JsonBuilders`. Preferences go through `PrefsEditor` and `CompatUtils.putString`. Encoding assembles a `JsonEncoderContext` by hand and then closes it and flushes it. The WebView bridge casts through `boundary.CompatUtils.castToBoundary` and builds a reply proxy peer with `PeerFactory`. None of these add behaviour the libraries lack. They only keep the class off the real contracts.

My plan is to swap each one for the library counterpart and keep the logic around it. The converter becomes Retrofit's `Converter.convert`. It reads with Gson's `JsonReader`, sets `isLenient = false`, and compares `peek()` against `JsonToken.END_DOCUMENT` in place of the bare `10`. It still throws `JsonIOException` with the same "not fully consumed" message when content trails. `construct()` replaces `l()` and delegates kind 17 to `UnsafeAllocator.INSTANCE.newInstance`. The constructor error messages use `ReflectionHelper.constructorToString`. The unused `recordAccess` read in the `IllegalAccessException` branch goes away because nothing consumes it. Insets become a single `WindowInsetsControllerCompat(window, view)`, which already does the SDK dispatch, so the hand-ordered ladder and its warning about shadowing are no longer needed. I could keep the ladder and only retype the controllers, but that would keep exactly the branching the compat class already owns.

For the Compose pieces, kind 11 becomes `mutableVectorOf<ContinuationEntry>()` and access goes through `store[index]` rather than the raw `content` array. Reading through the indexer within `0 until size` matches the old loop's bounds. Kind 25 uses Compose's `VelocityTracker`, which computes both axes in one `calculateVelocity(Velocity(...))` call. I still unpack the maximum with `VelocityUnits2.getX/getY` and repack the result with `DeviceUtils.pack(velocity.x, velocity.y)`. Encoding collapses to `builder.build().encode(obj, writer)`. That relies on the built encoder closing and flushing its writer, and I want a quick check that nothing stays buffered.

The WebView side needs the most care. The boundary listener's parameters become non-null, and `ProviderFactory.createWebView` now takes a non-null `WebView`, so both signatures have to match. `boundaryMessage.ports` can still come back null, so I fall back to an empty array before sizing the wrapped ports. The payload gate becomes `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. I should confirm that this is the same feature the old `MESSAGE_PAYLOAD` check meant. The reply handler goes to `JavaScriptReplyProxyImpl.forInvocationHandler(reply)`, which handles peer creation itself.

Other files change together with this class. `InsetsListener` has to take and return `WindowInsetsCompat`, and `ContinuationEntry` has to hold a `CancellableContinuation<Unit>` so that `cancelRequests` can type its array. `VelocityUnits2` keeps its packed-Long layout. The header support object is assigned through `target` now, not `content`, and I probably need to check that header type. Its field naming is unclear.

Tests should pin several behaviours. The converter must reject trailing content and input that only lenient parsing would accept. `identifyUser` must omit `email` and `user_id` when they are null. `putInt` and `putString` must persist their values. The string-to-JsonPrimitive coercion must still prefer Long over Double, so "10" stays integral, and must map "true" and "false" to booleans. Resuming the continuation store must go in insertion order and then empty the store. Velocity results must respect the per-axis maximum. `onPostMessage` must deliver messages that carry no ports.